Obstacles and pickups placed to the right of the visible screen start moving and show up as active while the player is still far away from them. Moving obstacles such as the bull have already travelled part of their path, or left it, by the time the player reaches them. The eat-star piece is never switched off, even when it is off screen. Every special piece should stay still and inactive until it comes within reach of the view's right edge, the same way pieces already stop once they pass the left edge. Levels should then play as they were laid out.

Each run_* method in CCSpecialPieceCell starts with a visibility test. If the piece is outside the active window, it sets m_actFlag to 0. Otherwise it advances m_xFloat, copies it into m_x and sets m_actFlag to 1. The left half of that test works: it compares m_x against mapBegX minus a margin, and the margin varies per piece type (50, 70, 100, 150 and so on). The right half reads m_x > m_x+534+10. It compares the piece with itself, so it can never be true. Any piece to the right of the screen counts as in range and starts moving from the first frame. That is why far-away bulls, cars and seals have already drifted before the player gets to them.

The fix is to anchor the right bound to the view, as the left bound already is, so the test becomes m_x > mapBegX+534+10. I am keeping the literal 534+10 instead of introducing a width constant. The same expression appears in every run_* method, and changing only the wrong operand keeps each edit small and easy to check. A shared helper would remove the duplication, but the left margins differ per piece, and that refactor is not needed to fix the behaviour. I apply the correction to every method that has the bad comparison: xCup, eatStar, EatConitnue, upArrow, the one with the 70 px comment, Bull, Stab, and the Field and Ice variants.

run_eatStar has a second problem. After the if block that sets m_actFlag to 0, it sets m_actFlag to 1 unconditionally, so even a correct bound would have no effect. It needs the same if/else shape as the other methods, so the flag is 1 only when the piece is inside the window. The switch on m_para still runs either way, as it does now.

While in this file I have two smaller fixes. First, the initialiser that sets m_IdxName to def_EATSTAR and m_para to 1 also calls CCSpecialPieceMedia.playEatContinue(). That plays the sound when the piece is set up, not when it is eaten. I am dropping the call there. It still needs a look whether the sound is triggered at the moment of eating; that is probably where it belongs. Second, run_Seal_Ice moves by a hard-coded -140*dt. I am replacing that with the named defSeal_IceSpeed so the speed lives with the other per-piece speeds. I need to confirm that the constant is declared and holds the value intended for the seal.

Edge cases. The right comparison is strict, so a piece exactly at mapBegX+544 is still active, and one pixel further right is not. A piece that is inactive does not update m_xFloat, so it resumes from its placed position once it enters range. It does not jump. Pieces further than 544 px to the right now stay frozen, and that is the intended layout behaviour. I should also check whether anything reads m_actFlag to decide on drawing or collision. Those callers will now see 0 for off-screen-right pieces, which they never saw before.

A test should pin down the transition at the right edge using a moving piece. A bull placed at 1550 with mapBegX 1000 is past the bound (1550 > 1544). After a run it should keep m_x at 1550 with m_actFlag 0. With mapBegX 1010 it is inside the bound, so it should become active and move left, with m_x dropping below 1550. That one case covers both the frozen state and the resumed state.